DictionaryEntry and its sibling classes do their null checks and field comparisons through calls to a class with an unclear name, `p_2`, using one-letter methods like `m` and `c`. Readers cannot tell what those calls do. These call sites should use the standard Kotlin runtime helpers, keeping behaviour unchanged.

Today the DictionaryEntry constructor calls `p_2.m(word, "word")` to reject a null word. `equals` compares `word`, `shortDefinition`, `details` and `grammar` through `p_2.c`. The same pattern shows up in ScanSuggestionData, several repositories, view models and fragments. The comments in this file already say that word is required and that equals uses all four fields, which matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I will switch the import to Intrinsics and use those names. Wrapping the calls in local helpers or in `Objects.equals` would only add another layer. The Kotlin runtime is probably already on the classpath, and its names say what they do.

Nullable fields still have to compare as equal when both are null, so `areEqual` needs to handle nulls the way the old call did. Other call sites need matching renames: `p_2.i` becomes `checkNotNull`, and `p_2.c0` becomes `throwUninitializedPropertyAccessException`. Files not shown probably need a search for any leftover `k8.p_2` imports. A test should check that a null word still throws, and that equals holds for entries whose optional fields are null.